The photo pager in HistoryMaintenanceRecordActivity loads each image through an unreadable chain of one-letter Glide calls. These don't match the Glide API that other screens now use for the same job. The loading should read like the rest of the app: show the default photo while an image loads.

Right now the loop over photoPathArrayList builds an ImageView per path and calls Glide.a(...).a(path).a(R.mipmap.default_photo).a(imageView). The intent is clear from the arguments: get a request manager for the activity, load the path, set the default photo as placeholder, and target the view. The one-letter names give none of that away, though. They also probably won't resolve against the Glide API the project is moving to, since other screens like MeterDetailActivity and CreateOrderActivity are switching to with/load/placeholder/into.

So I'll map each call to its named counterpart, keeping the placeholder and leaving out error or override. The adapter variant adds those, but this pager never asked for them. The click listener and list building stay as they are. It's worth checking that this file's Glide import is the real com.bumptech.glide.Glide. A check should confirm the screen compiles and shows default_photo until each image arrives.